When the address-book fragment for choosing a visible range has its view recreated, for example after returning from the back stack, the member list does not load correctly. Paging continues from wherever the previous run stopped, and old entries stay in the list, so members are missing or duplicated. Network callbacks from the old view can also arrive after that view is gone. Each new view should load the department and member data fresh, from the first page.

Right now the view setup calls loadDepartmentData and initRecyclerView. loadData pages through getOrgMemberList 50 at a time and calls itself until the server count is reached. The page field is never reset, and its own comment says a second run would continue from the last page. A fragment whose view is destroyed and recreated keeps its fields, so page and list still hold the previous state. The new load starts at a later page and appends to stale items. Both requests are also bound to FragmentEvent.DESTROY. That means responses that land while the view is torn down, but before the fragment itself dies, still run their doOnNext against a dead view.

My fix is to set page to 1 and clear list just before loadDepartmentData in the view setup. I also switch both subscriptions to bindUntilEvent(FragmentEvent.DESTROY_VIEW), which ties them to the view that needs them. Resetting in the view setup is better than resetting inside loadData, because loadData calls itself for each next page and resetting there would break paging. I also update the loadData doc comment. I should check whether the adapter keeps its own copy of list, and whether departments are stored in list as well, since clearing it then drops both. A test should recreate the view after a full load and check that the members appear exactly once, with the first request asking for page 1.